Each navigation destination composable, including the school video list, wraps its screen in hand-written Compose trace start/end calls. These use hardcoded integer keys and "NavGraph.kt" labels that do not match the class they sit in. I want the destinations to just render their screens, so the code is easier to read and traces are not mislabelled.

Right now `VideoScreenComposable` checks `isTraceInProgress()` and, if it is true, calls `traceEventStart` with a fixed key (372838135), 0, -1 and a label naming a `NavGraph.<anonymous>` location. It then calls `SchoolVideoScreen` and checks `isTraceInProgress()` a second time before `traceEventEnd()`. A comment warns that the two checks must stay paired. Because the condition is evaluated twice, a trace that starts or stops during composition could in principle leave the section unbalanced. The keys and labels are also unclear and would be wrong for this class. Relabelling them or moving them into a helper would keep the fragility. Compose most likely adds its own tracing for composable functions, so I am dropping the manual calls and the three runtime imports instead.

The screen call itself stays as it is. It keeps `back = actions.popBackIfPossible`, `isParent = false`, `toPlayVideo = actions.openVideoPlay`, and the comment about the hidden add button and the player route. Every sibling destination class (web, recipe, video player, contacts, bind account and others) needs the same cleanup. A test should confirm that each destination still renders its screen with the same callbacks, and that the build has no unused imports left behind.